When a 404 comes back with a body that is not a JSON error, such as an HTML "Not Found" page, the response handler should not blow up. It should log the problem and handle the response as an ordinary 404 (the default action). Today only an unreadable body gets that treatment.

On a 404 the handler reads the body, parses it with Gson into an Sdk4Error, and returns Action.REPEAT only when getAdditionalCode() equals ADDITIONAL_CODE_THUMBNAIL_NOT_GENERATED. The surrounding try catches only IOException, so an unreadable body is logged and falls through to the ordinary 404 path. When the body is an HTML page, Gson throws a JsonParseException (probably a JsonSyntaxException subclass). That is unchecked, so it escapes the catch and propagates out of onResponse instead of producing the normal 404 outcome.

I'll widen the catch to a multi-catch of IOException and JsonParseException. Catching Exception broadly would hide real bugs. A non-JSON body and an unreadable body mean the same thing here: no thumbnail hint, so a plain 404. The log message stays the same. The comment gets updated to mention HTML bodies. A test should send a 404 with an HTML StringEntity and assert that onResponse returns Action.DEFAULT.